When show is called twice in quick succession for the same placement, both calls can get past the "already showing" guard, and the same message may be displayed twice. Separately, the HTML fetch path leaves non-200 responses open when it gives up on them. Duplicate shows for one placement should be ignored reliably, and rejected responses should be released.

The showingPlacements check in show runs on whatever worker thread calls it. The add to that set happens later, inside the Runnable posted through ThreadHelper.runOnMainThread, and only after a successful display. The existing comment already admits the gap: two quick calls can both read "not showing" before either add lands. The simplest fix is to move the contains check inside the main-thread Runnable, ahead of the commEngine null check. The comment says adds also happen on the main thread, so the check and the add are then serialized. I still need to confirm that every remove really goes through the main thread. Making the set concurrent would not help, because the check-then-add would still race across threads. Also, the add only happens after display, so that path needs a look for anything that yields between the check and the add.

In fetchHtml, the else branch logs and aborts on a null or non-200 response but never closes a non-null one. I'll close it there, keeping the null guard. A test should post two shows for one placement from background threads and assert only one display happens.